When a page asks to add a home-screen shortcut, the progress dialog that opens while the icon is prepared can stay on screen after the shortcut has been pinned. It should always close once shortcut creation finishes, whether it succeeds or fails.

In ToolBridgeImpl, when the activity is a FragmentActivity, the progress dialog is shown through the support fragment manager with the tag "addShortcut". The Observable pipeline then maps the icon and, in doFinally, dismisses the dialog only if progress.isAdded(). Showing a dialog fragment probably commits a fragment transaction that runs later on the main thread. If the pipeline finishes before that transaction runs, isAdded() is still false, nothing is dismissed, and the dialog then appears and stays open. doFinally may also run off the main thread. So I'll post the dismissal to the main looper through a Handler. That post is queued after the pending show, so by the time it runs the fragment is attached, and progress::dismissDialog closes it. It is a posted call rather than an isAdded check, which the timing makes unreliable.

The test should idle the main looper after the shortcut callback, then check that the latest dialog is not showing and that no fragment with the tag "addShortcut" remains.